The registration navigation host is hard to follow because its naming is inconsistent. Some destinations register through helpers called "add…Screen", one through "add…Destination". Callbacks that really mean "go to this screen" are named "add…Graph" or "add…Route". The back action on the club verification step does not pop the back stack; it calls an unclear method on the nav controller. I want every destination registered and wired the same way, so that navigation intent is obvious. The verification step should go back to the previous screen when the user presses back.

Inside the NavHost, the registration host currently registers its destinations through a mix of helpers: addExistingClubMemberScreen, addCustomerSupportScreen, addJoinClubFailedScreen, addClubAddBirthDateScreen and addClubVerificationDestination. It sits alongside joinClubScreen and registrationFormScreen, which already use the shorter form. The lambdas passed into the first two screens read as if they build graphs: addCustomerSupportGraph, addJoinClubFailedRoute and addClubAddBirthDateGraph. Each one only triggers a navigation on navController. The verification destination gets onBack = { navController.T() }. I can't tell what T is meant to be, but it is not the ordinary "return to the previous entry" behaviour a back button needs.

The cause is naming drift, not a logic error. A reader of this host can't tell registration from navigation at a glance, and the odd back call is exactly the sort of thing that slips through when names don't carry intent. I'll settle on one convention. NavGraphBuilder extensions that register a destination are named after the screen, such as existingClubMemberScreen, customerSupportScreen, joinClubFailedScreen, clubVerificationScreen and clubAddBirthDateScreen. NavController extensions that move to one are navigateToX. Callback parameters on the screens are onNavigateToX or onNavigateBack. Customer support already has a plain navigate helper to call, navigateToCustomerSupport, so the "graph" wording there simply goes away. On the verification step, onNavigateBack becomes navController.popBackStack(), which is the standard Compose Navigation call and matches what the screen's back button should do.

I'm choosing renames over deeper restructuring, such as nesting the registration flow into sub-graphs. The code already half-follows the screen-named convention for joinClubScreen and registrationFormScreen, so extending it is the least surprising fix. For now I keep calling addJoinClubFailedRoute and addClubAddBirthDateGraph on navController inside the renamed callbacks. Only the parameter names change to onNavigateToJoinClubFailed and onNavigateToClubAddBirthDate, which keeps this step focused on the host's wiring. The existing-member callback becomes onNavigateToClubMemberVerification, but it still calls navigateToClubVerification with the phone number.

Every renamed parameter has to match on the declaring side, so the screen extensions in the feature modules change with the host. clubVerificationScreen takes onExitRegistration, onNavigateToJoinClubFailed and onNavigateBack. Inside it, the ClubVerificationScreen composable's own parameters move to onBackButtonClick, onCloseButtonClick, onCodeTyping, onCodeEntered and onSendCodeAgainButtonClick. onCodeEntered forwards it.value to bindCardWithCode, and onCodeTyping maps to viewModel::setIdle. navigateToClubVerification now fills the route template from phoneNumber.number. The template must still match the "club-verification/{phoneNumber}" route that clubVerificationScreen registers, or navigation fails to resolve. The import block in this host has to follow the new names.

Edge cases are mostly about the back behaviour. If club verification were ever the start destination, popBackStack would return false and leave the user in place. Probably it is always reached from the existing-member step, so there is an entry to pop. Closing from verification still exits with RegisterUser.Registered.WithoutClub, the same result as before.

Tests should check the route wiring, not the names. From the existing-club-member screen, triggering verification should land on the club-verification route with the phone number in the argument. Pressing back there should return to existing-club-member. A failed join should reach the join-club-failed destination, and customer support should open from both the join-club and the second entry screen. A compile against all feature modules will catch any missed parameter rename.